The fullscreen ad module builds the whole load chain (bidder, VAST resolution, scene and video preloading), but nothing turns it into something an app can use. A publisher cannot create a fullscreen ad for an activity and placement, load it and get callbacks. A loaded ad also cannot be shown, because nothing assembles the per-scene state and players the fullscreen screen needs. I want an app to be able to create a fullscreen ad through the SDK's public entry point, load it end to end and show it. Video playback should reuse the same disk cache that preloading filled, so shown videos don't download again.

Today the module only hands out the fetch-bid use case and the ad-fetch use case. Both share a lazily built `videoPreloader`, and that preloader builds its own `CacheDataSourceFactory` over a `CacheProvider` rooted at "adn_exoplayer_cache" in the app cache dir, capped at 100 MB. That factory is buried inside the preloader's lazy block, so nothing else can reach it. This matters because the player created at show time has to read from that same cache, or the preload is wasted. So the first step is to lift the cache data source factory into its own lazy property. The preloader and the ExoPlayer factory then share one instance. I don't want two `CacheProvider`s over one directory, which probably conflict.

For the public side I add a method that takes an `Activity` and an `AdnAdPlacement` and returns an `AdnFullscreenAd`. That object is a `FullscreenAdHandler` wired with the two existing use cases and one diagnostic reporter from `c.createDiagnosticReporter()`. Bid fetch, ad fetch and the handler all report to the same listener. I keep construction here rather than in the handler so the handler stays free of container knowledge. The public `AdnSdk.createFullscreenAd` probably just routes to this. That still needs wiring.

The second method builds the `FullscreenAdViewModel` for a loaded `Ad`. Every scene gets its own `MutableStateFlow<SceneUiState>`, a `SceneStateUpdater` over it, and a `FullscreenSceneViewModelImpl` delegate. The delegate is given a `SceneUseCase` over the same `sceneLoader` and an `AdSessionTracker` keyed by ad id, scene class name and the scene's timing. The `when` over `Scene` must be exhaustive:
- Html scenes wrap the delegate in `FullscreenHtmlSceneViewModel`.
- Video scenes get `FullscreenVideoViewModel` with a `StreamingPlayerFactoryImpl` over `ExoPlayerFactory(activity, cacheDataSourceFactory)` and `PlayerViewFactory`. Their playback listener is an asset loader from `c.createAssetLoader` with a default `TrackingConfig`.
- Companion slots only need `DelegatingSceneViewModel`.

Impression and click tracking go through `TrackerDelegate`, wrapping `ImpressionClickTracker`, wrapping `MacroTrackerSender` on the API client. Links open via `ExternalLinkOpener(activity)`. The video view model's signature has to move to `Scene.Video` and a typed `MutableStateFlow<SceneUiState>` to fit.

The initial UI state is where the edge cases sit:
- CTA and secondary buttons are visible from the start.
- The store overlay shows only when the event data has an app name, and the promoted app is built only then. Its icon and rating are left null for now.
- Mute, progress and ad-data controls apply only to video scenes.
- Only an Html scene in Push mode starts with `isLoading` set, since its content arrives later.
- The close config takes the transition from the scene's close behavior and its timing, placed at the top right, size 36, white, full alpha.

Without this, a scene would open with the `SceneUiState` default close config, a fixed countdown of 5.

A test should go through the public API with a Robolectric activity against the stub server. It should assert that loading a filled bid yields a "loaded" event with ad info, and a no-fill yields "failed" with the right error. The test has to reset the backend's bidder in teardown so later cases don't inherit a no-fill. A view-model test could then pin the initial state per scene type: controls visible only for video, overlay tied to app name, and loading only for Push Html.